The segment view holder in the journey results list is hard to work with. Its constructor takes the journey results adapter, not the segments adapter that actually owns its rows and their tap stream. Its binding and corner-shape setup use terse, unreadable type and method names, so nobody can tell what the code does. It should reference the real owning adapter and read in plain, standard library names, with behaviour unchanged.

SegmentViewHolder2 takes a JourneyAdapter and passes it to SegmentTouchListener. Its binder field is typed as C3.a_2, which is unclear. For viewType 1 it rounds the icon's corners with a Wb.j_2 builder, calling d() with a dimension and a() to produce the model. The segment list under each journey row is backed by SegmentsAdapter, and its tap subject is clicks. The gesture listener is moving to SegmentsAdapter and clicks at the same time, so the holder should take SegmentsAdapter as well, and the touch listener it builds gets that adapter. SegmentsAdapter's constructor fields become public vals, which probably lets the holder and the listeners reach context, iconManager and segments.

For the shape I use ShapeAppearanceModel.Builder with setAllCornerSizes and build(). This matches what the results adapter now does through toBuilder for its placeholders. Starting from a fresh Builder rather than the icon's current model keeps the existing behaviour, so I don't switch to toBuilder here. The binder becomes the general ViewBinding type, since IconBinding and LinearTextImageBinding are both bindings and bind() casts per viewType. I'm leaving the viewType pairing alone; the comment warns that the two switches must stay in step. I still need to check that SegmentTouchListener's constructor accepts SegmentsAdapter. A test should inflate viewType 1, confirm the icon's corner radius equals the dimension resource, and confirm that a tap reaches SegmentsAdapter.clicks.